In the search results screen, the code that turns each activity's tag lists into display strings stores them in locals named `temp` and `temp2`. The names give no hint that one holds the "&"-joined tags1 string, or the title when there are no tags, and the other holds the "|"-joined hot-label string, or "0" when there are none. The same loop appears in the other activity list screens. The locals should be named for what they hold and match across those screens. What each screen shows must not change.

While building each `hotActivitysModel` in `SearchResultActivitys`, the code makes two strings. The first joins the `getBqname()` values of `getTags1()` with "&", or falls back to `getTitle()` when the list is empty, and goes to `setTags`. The second joins `getTags2()` names with "|", or becomes "0" when empty, and goes to `setHotlabelname`. Both live in locals called `temp` and `temp2`. Anyone reading has to trace them down to the setter to learn what they are.

I'm renaming them after the setters they feed, `tags` and `hotlabelname`. That lines them up with the model fields, and I'm using the same names in `PlaySuppliersHotActivity`, `AdContentActivity` and `HotActivitys`. In `HotActivitys` the loop variable is also called `str`, though it is a `TagEntity`, so it becomes `tag` to match the others. One could pull the join into a shared helper, but the screens don't agree on every detail. `AdContentActivity` uses a different entity type and joins tags2 with a space rather than "|", so a helper would need parameters and would change more than the names. I'm keeping this to a pure rename.

Behaviour has to stay the same in every case. An empty tags1 still yields the title and an empty tags2 still yields "0". A single tag still comes out with no separator, and several tags keep their order and separators. A test could feed one list entry with no tags, one tag and two tags through this mapping. It should then check `getTags()` and `getHotlabelname()`, for example "A&B" and "A|B", the title, and "0".